After uploading a new profile photo on the edit screen and then leaving with the back button or the toolbar's back arrow, the profile tab does not reload, so it keeps showing the old state. Leaving the edit screen after a photo upload should refresh the profile tab so the new picture appears right away.

Both exit paths, onBackPressed and the toolbar navigation listener, call presenter.close with a hard-coded false, along with ProfileFragment.profileView and the user's id and auth code. I take that first argument to be the "reload the profile" signal, though I still need to confirm that in the presenter. The photo-upload callback already stores the new image in userPreference and writes it back under "preference.user", and a comment there says the profile tab shows the stored picture while it reloads. So the data is saved, but with false passed on every exit, nothing tells the tab to reload.

I plan to add a private boolean field, isUpdate, that the upload callback sets to true, and to pass it to close from both exits. It starts out false, so leaving without an upload still passes false. Always passing true would also fix the stale photo, but it would reload the tab on every exit for no reason. A test should upload a photo, go back, and check that the profile tab shows the new image. It should also check that leaving without changes does not trigger a reload.